The edit-profile screen still depends on the old core network helper and on a profile-image request code that the camera screen does not use. A photo taken for the profile can therefore be silently ignored. Taking a profile photo should update the picture, and the offline check before upload should keep working.

Today `onProfileImageResult` only accepts results whose request code equals `PrefsStore.PROFILE_IMAGE_REQUEST_CODE`. The camera screen now launches the profile-photo flow with `PrefsStore.CODE_722`, and the checkpoint selfie uses `CODE_723`. If the edit screen keeps comparing against the old constant, a valid RESULT_OK carrying "path" and "mediaSource" probably falls through and `imagePath` is never set. I'll compare against `CODE_722`, which is the value the launcher actually passes. The name is unclear, but matching the launcher is what counts. Keeping a separate alias would risk the two values drifting apart again.

`uploadImageThenSave` gates on `NetworkUtils.isNetworkAvailable` from `app.core.util`. Other screens such as the photo checkpoint are moving to `AppActions.isNetworkConnected`, and `app.core` imports are being dropped elsewhere, so I'll switch this call too. The behaviour should stay the same: show `no_connection` and return before any upload. Whether any other caller still uses the old helper or the old constant needs a look.

A test should confirm two things. A RESULT_OK with request code `CODE_722` sets the image path. A result with the checkpoint code (`CODE_723`) is not picked up here.